MongoDB collections imported through the JSON path end up with attributes typed by extended JSON wrapper keys such as $oid, $date or $numberLong, not by the data types the bridge documents. They should get the documented data types and still keep the wrapper key as the native type.

In ImportBridgeCommon, the private static getType maps a ColumnDataType to a model type through MIRDataTypeConverter.getImportType. A null column type maps to STRING. It also adds the type to the store model only once. Only ImportBridgeCommon itself can reach it right now. The MongoDB bridge needs to retype attributes after that import has built the store model: $date becomes DATE, $timestamp becomes TIMESTAMP, and so on. It should resolve those types exactly as the import does, so it reuses existing types and does not create duplicates. I would rather not copy the converter lookup and the add-once logic into a second place, because the two copies could drift apart.

So the least intrusive move is to make getType public, with no change in behaviour. The MongoDB post-processor can then call it with a ColumnDataType built from the mapped FieldType and a converter for the JSON data store. That other code also has to remove the wrapper types it replaced from the model. A test should check that a $date attribute ends up with a DATE type whose native type is still $date, and that an unknown $-key falls back to STRING.